In the main tab content, tab 1 should show the account's materials, newest first, each with its processing state. Today it shows something else via a generic helper. The branch also casts its argument to the wrong state type. Users can't see their uploaded materials.

In AuthContentLambda's case 3, the data argument is cast to UnknownPaymentState. Yet the code branches on that value as a tab selector, and its comment says change is derived from the state's ordinal. So the cast type is wrong: it should be the main tab enum, MainTab. The tab 1 branch calls ComposerHelper.renderPage(viewModel, composer, 0), which does not render a materials list. I'll switch the cast to MainTab and route tab 1 to MaterialsPage.renderPage.

That page refreshes the item queue in a LaunchedEffect and shows an empty-state text when there are no submissions. Otherwise it lists rows whose status line is hidden for "completed", reads "处理失败" for "failed" or "error", and reads "处理中" for anything else. Tapping a row opens the submission by id. The other tab cases stay as they are. Tests should cover that tab 1 shows "materials-list" or "materials-empty", the status mapping, and that a row click opens the right id.